In ToolAddToCartFragment, the code that measures the icon row before laying out the name uses two measure-spec variables whose names do not say which is width and which is height. The second is called "transparentWidthSpec" but is passed as the height. Readers can easily misread it, so the names should state their roles clearly without changing behaviour.

Right now the icon row is measured unconstrained: two specs are built with makeMeasureSpec(0, UNSPECIFIED) and passed to iconLayout.measure, and the measured width plus 5 becomes the starting width for laying out the name. The first spec is just called "spec". The second is called "transparentWidthSpec", yet measure takes width first and height second, so that variable is really the height spec. The name suggests a width and an unclear "transparent" meaning. Someone editing this later could swap arguments or assume a width constraint exists where none does.

I'll rename them to widthSpec and heightSpec. Both still use UNSPECIFIED with size 0, so the measured results are the same. I considered sharing one variable for both arguments, since the values are equal, but two clearly named specs let either axis be constrained later without confusing anyone. Nothing else in the method refers to these locals, so no other code has to change. No test needs to change either, because the measurement and the computed width stay the same.